The odds type is passed around as the bare numbers 0, 1 and 2 in the tab switching, the company lookup, the list click handlers and the odds data adapter. Nothing says which number means European, Asian handicap or over/under, so a mismatch is easy to introduce. The code should name these types, with behaviour unchanged.

In the odds data adapter, a company with six texts gets smallTextSize on initialDrawView and nowDrawView when oddsType == 1, the Asian handicap type. Otherwise it gets the normal size. The same meaning is spread as literals across other places: OddsDataFragment's tabType for tg_oupei, tg_yapan and tg_dxp, OddsManager.getCompanies, and the two list adapters that call OddsDetailActivity.launch. I want every site to use shared constants (Europe, Asian, over/under) rather than local numbers. An enum would change the int parameters of launch and getCompanies for little gain, so I keep ints.

The values must stay exactly 0, 1 and 2. getCompanies still returns an empty list for any other index. This adapter and OddsDataFragment refer to OddsFragment's constants, while the other sites use OddsDataFragment. I still need to check that both define the same value. A test should check that Asian odds still get the small draw text, that other types keep the normal size, and that each list opens the detail screen with the matching type and company list.